Log uploads that go out as the form field json_logs send the JSON unencoded, even though the request is declared as application/x-www-form-urlencoded. Any log containing characters such as &, + or = gets split or altered when the server decodes the form. The goal is for log content to arrive on the server exactly as it was sent.

Right now, in the branch for ten or fewer logs, HttpHelper writes "json_logs=" and then streams '[', each log's bytes separated by commas, and ']' straight into the BufferedOutputStream. The Content-Type is application/x-www-form-urlencoded, so the server form-decodes the body. A '+' in a log turns into a space, '&' ends the field early, and '%' sequences get misread. Each log also goes through getBytes() with the platform default charset, so non-ASCII text may not come out as UTF-8.

Encoding each log on its own would miss the brackets and commas, and encoding byte by byte as the loop writes would be awkward. Instead I'll build the whole array in a StringBuilder and then write URLEncoder.encode(json, "UTF-8"). The field name stays a literal ASCII prefix. The per-log debug line and the count logic stay as they are. Because the stream may be wrapped in gzip, encoding happens before compression, which is fine. A test should submit a log containing &, +, =, % and a non-ASCII character, form-decode the body, and check that the json_logs value equals the original JSON array. I still need to check that the server doesn't already work around raw bodies.